In the suggested-service list, accepting an offer shows a loading dialog. When the cancel-bill answer comes back without a status field, that dialog stays open and the user is stuck behind it. Any answer the screen gets back should close the loading dialog, even one with no status, so the screen is usable again.

Tapping rtlContentAcceptServiceOffer on a suggested-service row posts to cancelBillUrl with the bill number and shows a loading dialog. The test already covers two answers. One leads to the "دیگر پیشنهادی نیست" toast with no new activity started. The other has status 1 and a message. What it does not cover is a reply such as "{}". My guess is that the handler closes the dialog only inside its status-specific branches, so a reply without a status falls through with the dialog still up. The fix is to close the dialog once, on every path through the response handler, and not add yet another status branch. Other screens are getting the same guarantee for replies that do not parse, such as the splash agent config and the personnel account totals.

In the test, I answer "{}" to a tap on the second row, wait for cancelBillUrl, and assert that ShadowDialog's latest dialog is not showing. This goes right before the status-1 case, so the rest of the flow still runs after it. That needs imports for assertFalse and ShadowDialog.